Across the codebase, the mutable state holder used by screens, loaders and task runnables goes by an unclear type name, az1. That makes signatures and casts hard to read. It should carry a readable name everywhere it appears, and behaviour should not change.

Right now TaskRunnable's kind-1 constructor takes a state typed as az1. The matching case in its run switch casts extra back to az1. That case then builds a HideThreadsTask with the inverted flag and submits it through CroftEngineHolder.engineExecutor. The same unclear type shows up as constructor parameters in ThreadDataLoader, in casts in TaskRunner3 and ComposeContentLambda, and in MessageRenderer's read helpers. It is plainly the mutable state holder, since it is used through getValue and setValue and is assigned to State. So I am renaming the type to MutableState across the project in one pass. Leaving it as az1 with a comment or an alias would keep the confusion in every signature.

This is a pure rename. The flag inversion, the executor call and the payload slots stay exactly as they are. The risk is a reference I miss, whether a cast or a Kotlin parameter, so I will grep for every remaining az1 and build the whole project. A test only needs to confirm the build passes and that the hide-threads path still passes the inverted flag to the task.